On the Msg tab's home list, the activity section and the news section each have a title row, but the adapter does not count those rows. As a result the list falls short at the bottom, and tapping a news row opens the wrong item. Every section should show in full, and each tap should open the row that was tapped.

MsgAdapter's item count is FIXED_SIZE plus the size of mActivityList and the size of mNewsList. getNewsStartPos subtracts FIXED_SIZE and the activity list size from a position to find the index into the news list. Each section also draws a title row, and neither calculation includes it. So getItemCount comes up short by one row for each non-null list, and when the activity list is non-null every news index is one higher than it should be. That is probably why the last news item goes missing and taps land on the neighbouring item. The fix is to add one for each title row: in the count for each non-null list, and in getNewsStartPos for the activity title. A null list still adds nothing, so its section and title stay hidden.

I still need to check that the view-type logic places the titles where these offsets assume. Tests should check two things: that every news item appears under both titles, and that tapping a given news row opens that exact item. A separate change in NoticeListAdapter replaces notifyItemChanged(0) with a range insert so the notices actually appear.